The dictionary DAO for pack types is written against types with unclear short names (a_2 and f_2 from rf, c_2 and a_2 from sf, a_2 from uf, and a DaoSession from a package called session). Nobody can tell what these are, and they don't line up with the greenDAO library the DAOs are built on. I want this DAO, like its sibling dictionary DAOs, to be declared against greenDAO's own public types and the project's DaoSession in the dao package, with the same columns and behaviour. Then the code reads as ordinary greenDAO and can be built and maintained against the real library.

PackTypesDbDao extends a_2<PackTypesDb, Long> and declares its four columns (Id, Name, NameEng, ShortName) as f_2 instances. Its bind method takes a c_2 statement, createTable and dropTable take an sf.a_2 database, and the constructor takes a uf.a_2 config plus a session.DaoSession. Each Property-style call passes an ordinal, a Java type, a field name, a primary-key flag and a column name. This is exactly greenDAO's Property signature, and the shape of the class is greenDAO's AbstractDao. The problem is only that the types go by names that point nowhere useful.

The fix is to map each unclear type to its greenDAO counterpart. The base class becomes AbstractDao, the column descriptors become Property, the bind parameter becomes DatabaseStatement, the table helpers take org.greenrobot.greendao.database.Database, and the constructor takes org.greenrobot.greendao.internal.DaoConfig. DaoSession is imported from this DAO's own package. I'm keeping Database and DaoConfig fully qualified, as the old code qualified sf.a_2 and uf.a_2. Before, three different a_2 names clashed. That clash goes away now, so importing them would also work, but qualifying keeps this edit small and matches how the sibling DAOs (CarTypeDbDao, OwnershipTypeDbDao, CityTypeDbDao) are being changed. Those need the same edit, and so does anything else that still refers to the session package or the rf/sf/uf types. That includes where DaoSession builds these DAOs and calls createTable and dropTable.

What I'm deliberately not touching in this step are the short method names. These are e() for binding, db.e() for executing SQL, and stmt.b() and stmt.l() on the statement. They stay as they are, but whether they match the greenDAO API still needs a look. This matters most for e(), which carries @Override. If AbstractDao names its abstract methods differently, the class won't compile. The property ordinals, column names and the "PACK_TYPES_DB" table name are unchanged. The comment tying SHORT_NAME's ordinal 3 to bind index 4 and cursor offset + 3 still holds.

A test should confirm the DAO compiles against the real library and builds through a DaoSession with a DaoConfig. It should create the table on an in-memory database and insert a PackTypesDb with all four fields set, including null strings. It should read the row back by id and get identical values, which pins down that each Property ordinal matches its bind index and cursor offset. Calling createTable with ifNotExists true twice should not fail. dropTable with ifExists true on a missing table should not fail either.